AssetSearchFragment still reaches into its view model through getter methods for the empty-state flag and the asset-list subscription, while the view model is being reworked to expose that state as plain properties. The fragment should use the view model's current surface and keep its existing lifecycle behaviour.

Today the fragment sets the empty state to true when it is created and in onResume, and to false in onPause, through getEmptyState(). In onDestroyView it disposes the list subscription through getAssetListDisposable() and then empties the asset-details and placeholder lists. The view model now makes assetListIntervalDisposable a public lateinit property, and the empty-state LiveData is probably reachable as emptyStateLive. So the fragment should read those properties directly. I won't keep parallel getter wrappers, because that would leave two ways to reach the same state. getSnackbarEvent, getAssetDetailsLive and getPlaceholdersLive stay as they are here.

One edge case is that assetListIntervalDisposable is lateinit. Disposing it in onDestroyView relies on startAssetListPolling having run in onCreate first, which is where polling starts now. Other callers of the old getters probably need the same update, so I still need to check for them. A test should confirm three things. The empty state is true after create and resume and false after pause. onDestroyView disposes the subscription. Both live lists end up empty.